Plan template activities created by the AI workout generator lose track of which plan and which day they belong to once they are stored. Reading a plan back then cannot rebuild its days with the right exercises in order. The stored activity needs to keep its plan and day so the saved plan reloads intact.

Right now ActivityMapper copies timestamp, the personal note and the coach note between the cursor and ContentValues, and nothing else relevant here. Activity is getting planDefinitionLocalId and dayId. PlanDefinitionDataMapper will query rows by planDefinitionLocalIdColumn and order them by dayIdColumn. ActivityFactory sets both fields before insertActivity stores the row. If the mapper ignores the fields, the insert drops them, the query finds nothing, and the plan reloads with empty days. So I read both with CursorHelper.getNullableLong, converting dayId with toInt, and write them to the ContentValues.

Diary activities have neither value. When a field is null I skip the put instead of writing an explicit null, so a plain diary update never touches those columns. The catch is that an update cannot clear the fields back to null, and that seems acceptable. ActivityTable probably still needs the two columns and a schema migration, which is worth checking. A test should round-trip an activity with both fields set and one with both null, and confirm an inserted template comes back on the right day.